The retailer list screen can crash when its network reply comes back after the user has already left it, or when the reply's data array is missing. On an error reply the jump back to Home can also fail if the app is in the background. Each load also leaves a request queue behind. The screen should handle late or incomplete replies quietly and release its networking resources once the request is done.

Right now the response listener in ShowRetailers dismisses the dialog and then goes on to use getActivity() for toasts and adapters and getFragmentManager() for navigation. If the fragment has been detached, getActivity() returns null and this probably crashes. The loop over jarray also dereferences the array even when it may be null, probably when fetching the array failed. The fallback branch replaces the container with Home using commit(), which throws if the activity has already saved its state. On top of that, every call creates a fresh queue with Volley.newRequestQueue and never stops it, so each call leaves a queue behind.

I want to keep this close to what the sibling fragments are getting. After loading.dismiss(), I return early when getActivity() is null. The dismiss stays first so the dialog never lingers. I put the null check into the loop condition so a missing array simply yields no rows, and I switch to commitAllowingStateLoss, because losing a navigation to Home is acceptable. I could move to a shared app-wide queue, but that touches more code. So for now each per-call queue stops itself from a request-finished listener, and the queue has to be final for that. Tests should check three things: a response that arrives after detach does nothing, a reply without data renders an empty list, and the error branch still navigates.